The airport data class is misspelled "AirporModel" and the typo shows up everywhere airport lists are handled: the adapter, view model, repository, search fragment and map helper. I want it spelled AirportModel across the app so the name reads correctly and new code doesn't copy the mistake. Nothing should behave differently.

Right now the data class in the liveCaltaRix package, which describes one airport from assets/all_airports.json, is declared as AirporModel. AirportAdapter imports it, holds a List<AirporModel>, takes a callback of (AirporModel) -> Unit, and uses it in updateList. The repository, view model, search fragment and the showFlightOnMap extension on LiveCaltaRixFragment also use that name. It is only a spelling error. No logic depends on it.

I'm renaming the class itself rather than adding a typealias. An alias would keep the wrong name alive and leave two names for one type. Because it's a Kotlin class used by name, every import, generic argument, constructor call and nullable parameter must change together, or the build fails. So the adapter, AirportJsonViewModel, AirportJsonRepository, AirportsSearchFragment and the map helper all change with the model. The repository builds the model with named arguments from JSON, and the class keeps the same fields, so that parsing code only needs the constructor name changed. The class also sits in the same package. I should still search for any leftover "AirporModel" text, for example in reflection-based or ProGuard rules, which the compiler won't catch. A successful build is the main check. Any test that builds the model should compile against the new name.